The shared helper functions for SKUs, drama opening, sharing, clipboard and the install-channel check no longer build against the app's current model and infrastructure. `Sku` now carries its type in `goodsType` and its extra JSON in `extraData`. The database, application object, analytics, toast and detail-screen entry points have also been reworked. These helpers need to compile and behave as before: pay-page prices, badges and button texts, opening a drama from the short-drama SDK or an install channel, sharing and copying. Otherwise the pay, share and channel-attribution paths stop working.

Today the `Sku` helpers read the raw JSON blob from `sjson`, and `isStatusTwo` and `isStatusThree` classify the SKU by `status`. `getShowPriceText` and `getShowPrice` fill a zero `showPrice` from that JSON and write it back. `getSubscribePriceText` does the same for `subscribePrice`. The badge, button text, purchase description and subscription detail are read with `runCatching`, so a missing key or bad JSON yields null or the fallback text. The rest of the file reaches the app through older entry points: `App.holder.context()`, `AppDatabase.instance`, `DramaDetailActivity.launcher.startDrama`, `EventTracker.event`, `showToastById` and `DramaMapper.toDrama`.

Those names have gone away around this file. `Sku` keeps its JSON in `extraData` and now exposes `showPrice`, `subscribePrice`, `canSubscribe` and `firstPrice` as public fields. `AppDatabase` hands out its singleton through `getInstance()`. `EventTracker` reports with `track`. `DramaMapper` converts SDK dramas with `fromDjx`, which returns either the stored row or a new `Drama`, never null. `ChannelResolver.getChannel` takes a plain `Context`. Because of this, the file fails to compile rather than misbehaving.

I plan to point each call at the current API instead of adding aliases or shims that keep the old names alive. Keeping the old names would leave two ways to reach the same singleton or tracker, and the old ones would quietly rot. The JSON handling stays the same apart from the field name: same keys, same `optLong` defaults, same write-back of the parsed price. I use `App.instance` directly as the `Context` for sharing, the clipboard and `openDrama`. The share chooser already adds `FLAG_ACTIVITY_NEW_TASK`, so starting it from a non-Activity context still works. In `onSuccess` I widen the list parameter to `MutableList<out DJXDrama>?`, probably because the SDK callback declares a wildcard and the override has to match it. In the hume-channel callback the drama's display name is `name`, which `fromDjx` fills from the SDK's `title`.

One behaviour shifts with the mapper. The old `toDrama(...)?.let` could skip the callback for a drama that failed to map. `fromDjx(...).let` always produces a `Drama`, so any non-empty list now opens the detail screen and invokes the callback. The comment saying an unmappable drama leaves the callback uncalled probably needs a look. An empty or null list still does nothing. For the prices, a still-zero `showPrice` makes `getShowPriceText` return null, while `getShowPrice` formats zero. An `extraData` of null or an empty string skips parsing in `getShowPrice`, `getSubscribePriceText` and the badge and description readers. In `getShowPriceText` a null `extraData` parses as `{}`, but an empty string throws and is swallowed by the catch.

A few things outside this file have to line up, and I still need to confirm them. `Sku` must expose `goodsType` and a getter for `extraData`. `DramaDetailActivity` needs a static-style `start(context, drama)`. `showToast` must accept a string resource id. `App.instance` has to be usable as a `Context`, which `AppDatabase.getInstance()` already assumes. `MainViewModel` has moved to the renamed DAO queries, and other callers of the old names probably need the same treatment.

Tests should pin down the following:
- `isStatusTwo` and `isStatusThree` follow `goodsType`.
- A zero `showPrice` is filled from `extraData` and cached, and a zero result gives null from `getShowPriceText`.
- `getSkuPurchaseDesc` prefers `sku_purchase_desc` over `sku_desp`.
- A non-empty `sku_sub_detail` replaces the generated subscription text.
- A missing `sku_badge` gives null.
- A channel of `drama_id_123` resolves to id 123, and non-numeric text opens nothing.